On the more-options screen, the "add channel" control does nothing, so users can't reach the channel package screen from there. It should open that screen carrying the current access token. Separately, a subscriber with an empty bouquet list crashes this screen instead of loading.

Today `addchnl` has no click listener, so pressing it does nothing. I want it to start `PackageActivity` with the current `access_token` passed as the "token" extra. I'm reading `access_token` inside the listener rather than capturing it at setup time. `loginauth()` probably fills it in asynchronously, so a click before the token response arrives would pass null or an empty value. I still need to check how `PackageActivity` copes with that. `PackageActivity` also has to exist and be declared in the manifest.

The crash is in the bouquet parsing. `boquetype` is only assigned inside the loop over the bouquet array. When the array is empty it stays null, and `boquetype.equalsIgnoreCase("1")` throws a NullPointerException, which the JSONException catch doesn't cover. I'd rather flip the comparison to `"1".equalsIgnoreCase(boquetype)` than add a separate null guard or widen the catch. Widening the catch would also hide real bugs. With the flipped check, a null type just skips the type-1 branch. A test should feed an empty bouquet array and confirm the screen loads. It should also check that a non-empty type-1 response still takes the type-1 branch.